The MathEditorPanel method that builds the toolbar, editor and other parts is called repaint2. The name suggests a repaint and hides that callers must invoke it once before most methods work. Give it a name that says it creates the panel's parts, and update every caller.

Right now repaint2 is part of the equation panel host interface methods. When toolbarHidden is false it creates the toolbar for ownerWindow, and it probably creates the editor too, because the class comment says most methods dereference editor only after repaint2 has run. The name reads like a second paint routine, so a caller could skip it or call it again for a redraw. I am renaming it createParts because that matches what it does: it is the one-time construction step that the rest of the panel depends on. I considered keeping repaint2 as a deprecated alias, but that would keep the misleading name around. The callers are few and I can fix them all directly.

The rename has to reach every call site: InputControl after setVisible(true), EditorFrame via ownerFrame, and the panel test. If EquationPanelHost declares this method, the interface needs the same change, which still needs checking. Two comments mention repaint2 and need the new name: the class Javadoc and the note on removeToolbarPanel about toolbarHidden. The existing test should keep passing after calling createParts, and the build should confirm that no reference to repaint2 is left.